The profile screen's network callback class has an unclear, numbered name, UserInfoActivityGetUserInfoData1. It tells readers nothing about what the class does. Give it a descriptive name that says it handles the user-info network result. Keep behaviour identical so the profile screen loads and its click handlers work as before.

The class that handles the rxGetUserInfo result for UserInfoActivity extends NetResult<UserInfo>. Its onSuccess fills the profile screen and wires up click listeners. Its name is UserInfoActivityGetUserInfoData1, a trailing-number name that hides its role. I'm renaming it UserInfoActivityUserInfoNetResult, which pairs the owning screen with its NetResult base type. The file moves with the class. This is a pure rename; I'm not changing any constructor parameters, generics or logic.

Every reference has to follow. UserInfoActivity.getUserInfoData subscribes an instance. UserInfoHeadPreviewClickListener and UserInfoVoiceRoomClickListener take it as their callback parameter type; the head preview listener reads callback.activity. Inside the class, the qualified this@ label passed to UserInfoVoiceRoomClickListener must change too, or it won't compile. I'll search the project for any leftover mention of the old name. Successful compilation plus opening a profile, tapping the head preview and the voice room entry is enough to confirm nothing changed.